Some code reaches the RN router services through `MicroServiceUtil.getRnRouterService()` and `getSceneRnRouterService()`, the same way it gets the condition, device and action services. Only the properties exist today, so those calls don't compile. Both the property and the function form should work and return the same cached service.

Today `rnRouterService` and `sceneRnRouterService` are lazy properties. Each is resolved once through `MicroContext.findServiceByInterface` and cached independently. Next to them sit accessor functions such as `getConditionService()`, `getDeviceService()` and `getActionService()`, but there are none for the two router services. I can't simply write `fun getRnRouterService()`. On the JVM, the property's getter already takes that name, so the two declarations clash. Renaming the properties would break the callers that use property syntax, and those probably exist too. So I'll move each getter's JVM name with `@get:JvmName`, using `rnRouterServiceValue` and `sceneRnRouterServiceValue`. Then I add plain functions that return the property. This follows the pattern used for `styleService`, `isFahrenheit` and `tempUnitSign` elsewhere.

The result is that Java callers of `getRnRouterService()` now reach the function rather than the raw getter. They still get the same lazy value, so nothing should change for them. Any Java code that names the getter in a way that depends on its JVM name probably still needs a look. One edge case stays as it is: `lazy` caches a null result, so a missing service is never looked up again. A test should check that the property and the function return the same instance for each service. It should also check that both give null when nothing is registered.